The site-location helpers that build map links and the location label stop compiling once the project's latitude and longitude properties change alongside other files. The null checks no longer let the compiler treat those values as non-null. The goal is to restore the embed URL, the pin/search URL and the pin-emoji label with exactly the same behaviour as today, so the project location features keep working.

Today mapsEmbedUrlFor, mapsUrlFor and the label builder check that p.geoLat and p.geoLng are both non-null. They then pass them straight into mapsEmbedUrl, mapsPinUrl and formatCoords, relying on a smart cast. That smart cast probably fails now because the Project properties changed in a way the compiler cannot treat as stable, for example becoming mutable or gaining a custom getter. The exact reason in the Project definition still needs a look. The behaviour itself is fine. When only one coordinate is set, the code falls through to the location text. A blank location yields "" for the label even when coordinates exist, but the URL helpers return null only when the coordinates are not both set.

The most direct fix is a non-null assertion right after the paired check. Copying the values into local vals first would avoid the assertion, but it restructures three `when` and `if` expressions. The tradeoff is that !! reads the property twice, so it is only sound if nothing mutates the project between the check and the read. I should confirm that. Tests should cover three cases. With both coordinates set, the pin, embed and coords-in-label outputs appear. With one coordinate null, the search URL or plain label is used. With a blank location, the label is "", and the URL helpers return null when the coordinates are not both set.